The coroutine helpers `createCoroutine` and `startUninterceptedCoroutine` are hand-built on unclear internal intrinsics and loosely typed parameters (`Continuation<*>`, `Function2<*, *, *>`). That makes them hard to read, trust and maintain. They should keep their names and their unintercepted create/start behaviour, but use properly typed suspend-lambda signatures and sit beside `getIntercepted` in `AppUtils`.

Today, `createCoroutine` in `AppUtilsLibraryInlines` hands off to `block.create(receiver, completion)` when the block is a `ql.a_2`. Otherwise it picks one of two intrinsics, `b_2` or `c`, depending on whether `completion.context` is `EmptyCoroutineContext`. `startUninterceptedCoroutine` wraps the completion the same way, using `d` or `e_2`, then casts the block to `Function2` and invokes it directly. This branching copies what the standard library's `createCoroutineUnintercepted` and `startCoroutineUninterceptedOrReturn` already do, but with opaque names and unchecked casts. `AppUtils` already imports `intercepted` and exposes `getIntercepted`, so the natural home is its companion as one-line wrappers over the standard-library calls. I prefer this to tidying the types in place, because that would keep the duplicated branching.

The signatures change. The receiver becomes `Any?`, the completion `Continuation<Any?>`, and the block `suspend (Any?) -> Any?`, and `createCoroutine` returns `Continuation<Unit>`. Every caller of the old `AppUtilsLibraryInlines` versions still needs a look, so it can be moved to `AppUtils` and its argument types adjusted. I also have to delete the old bodies fully so nothing of them is left behind in the inlines object. Tests should cover four things: a created coroutine does not run until it is resumed; it then delivers the block's result to the completion; start returns the suspension marker when the block suspends and the value when it does not; and both paths work with an empty and a non-empty context.